RelativeRootBinding, like the other view binding classes, inflates its layout through a hard-coded integer. That integer breaks or points at the wrong layout as soon as resource ids are renumbered. Inflation should name the layout by its symbolic resource reference, so it stays correct across builds.

Right now RelativeRootBinding.inflate passes the raw integer 2131492897 to inflater.inflate. It inflates unattached and then calls parent.addView when attachToParent is set. Resource ids are assigned at build time, so a literal like this is only right for one particular resource table. Adding or removing any resource can silently shift it onto another layout or onto nothing, and a reader cannot tell which layout it means. The fix is to reference R.layout.relative_root through the app's R class. That needs an import of ua.com.soltetec.driver.R, since this file does not import it yet.

The attach-by-hand logic stays as it is. The same cleanup is happening across the sibling bindings. Some of those also carry literal view ids in bind(), and I replace them with R.id names there. This one has only its root, so the layout id is the only literal. A test should inflate RelativeRootBinding and check that getRoot() is a RelativeLayout. It should check this both with and without attachToParent.